The we-media tab pager still builds its tabs from the old tab bean, using its title and tabId. The rest of the we-media module now describes columns with a single shared column bean, which has a column name and a column id. The pager should take that column type directly, so that the column data the homepage already has can feed the tab bar without a separate, parallel tab model.

Today setTabs in TabPagerContainer takes a List of TabBean. For each entry it reads title and skips it if the title is empty. Otherwise it builds a ScrollableTabBar.TabData whose mId is tabId.hashCode(). Other we-media code is moving to Column, with colName and colId: HomepageTabView now casts cachedArticles to Column and reads colId, and the article table uses colId. So TabBean leaves the pager out of step. I am switching the parameter to List<Column> and mapping colName to the title and colId to the id. I am not keeping an adapter that converts Column to TabBean, because that would mean two shapes for the same thing.

The behaviour should stay the same. A null list leaves the tabs untouched. Entries with an empty name are still dropped, so the bar can have fewer tabs than the list. colId must not be null, or the hashCode call throws. Ids come from hashCode, so two columns can collide. Every caller of setTabs, probably the subclasses, has to pass Column now, and those need a look. A test should check that empty names are skipped and that the ids match colId.hashCode().